Paying a due in full charges the wrong amount when the app runs in a language that uses a decimal comma, such as German. A due of 100.5 is not charged as 100.5 there. The amount charged for a due, whether paid in full or in part, should always match the due's real amount, whatever the app language.

Today DuesPaymentMethodActivity.preGUI reads the AMOUNT_DUE extra and parses it with NumberFormat for LanguageHandler.getCurrentLocale(). The comment assumes the value arrives locale-formatted. The full-payment path probably passes the due's amount as a plain string like "100.5". Under a German locale, NumberFormat treats the dot as a grouping separator, so the parsed value is not 100.5. In this parser, failure falls back to 0, but a misread value does not fail, so the wrong total goes through silently. Partial payments from PartialPaymentActivity currently forward the raw typed text, so the two callers disagree on format. That makes locale parsing here both wrong and fragile.

Rather than formatting the full amount for the locale, I will make the extra a plain number everywhere. preGUI will use Double.parseDouble, keeping the existing catch that leaves the total at 0 when the extra is missing or unparsable. PartialPaymentActivity will send String.valueOf(enteredAmount), the already validated number, instead of the edit text. The imports for NumberFormat and LanguageHandler go away. A test should enable only "de", set a due's payment_amount to 100.5, pay it in full with a stored card, and assert that the recorded due_payment amount is exactly 100.5.